The owner-sell screen shows stale sections once its data refreshes. When the reservation has no photographer, the album state section stays visible. When the house has no assistant icons, the assistant section keeps whatever active state it had before. A sign icon that became visible stays visible even after the sign status goes back to "none". The agent area can stay hidden even after an agent shows up. The sign-icon guide popup is anchored to a freshly inflated layout and not to the screen the user is looking on. Every refresh should fully reflect the current data, and the guide should appear over the real screen.

The binding code only ever moves views one way. In the reservation branch, a missing `yuyue` or a missing photographer disables `gapView` but leaves `albumStateView` as it was. The assistant branch has an empty body for the no-icons case, and its comment says it leaves the section in its current state. The sign status handling sets `signIcon` to VISIBLE when `signStatus != -1` and never hides it otherwise. The agent block hides `agentContentView` when `recommendAgent` is null but never sets it back to visible. The real issue is that this method runs on every refresh and on reused views. Each branch therefore has to set both states, or the last refresh's state leaks through.

My fix is to make each branch set its state explicitly. With no photographer, I also disable `albumStateView`. With no icons, I disable `sellAssistantView` and change the comment to match. When `signStatus` is -1, I hide `signIcon`. I could mirror the old agent pattern by adding a visible branch next to the GONE one. The other branches, though, show `contactAgentTitle` when there is no agent, so the container should probably always be shown. I set `agentContentView` VISIBLE unconditionally and let the inner branch choose between the agent details and the contact title. I still need to confirm the no-agent branch renders something sensible on its own.

For the guide, the code inflates `R.layout.activity_owner_house_detail` into a detached view and uses it as the popup parent. That view has no window token, so the popup can fail or land in the wrong place. Using `signIcon.getRootView()` anchors the popup to the live window, and it also avoids an inflation that does nothing. After this, the `LayoutInflater` import may no longer be used here, so I should check it.

Tests should bind data with a photographer, then without one, and check that the album section is disabled. They should do the same toggling for icons, for `signStatus` moving between 0 and -1, and for an agent appearing and disappearing. The guide popup should show attached to the activity window.